The TPI payment total-confirm fragment, like several sibling screens, is hard to follow and out of step with the current package layout. Injection in onAttach goes through a helper with an unclear name, LiveData values are set through a one-letter method, and the scanned-form kind is read from an account-type enum in the dialog package. Several helper imports also point at packages that no longer match. I want these screens to use the real dependency-injection and LiveData calls and to take their form-type and handler types from their proper homes, with no change to behaviour, including which analytics events fire.

Right now onAttach calls z_2.C(this) before super.onAttach. In practice that is the Dagger fragment injection the screen depends on, but the name says nothing about it. The LiveData errorCode is filled with .k(...), which I take to be a plain value set, and the form checks in onCreateView compare readInfo.formType against AccountType.GENERAL_FORM, DT_FORM and MT_FORM codes. The code works, but every reader has to guess what these names mean. The imports for NavigationHelper, FidoAuthInitiatedCoroutine, NoOpDialogListener and ViewHandlerHolder also point at packages that do not match where those types now sit.

I will use the names directly. onAttach calls AndroidSupportInjection.inject(this) and keeps it before super.onAttach, since injection has to happen before the base class attaches. The errorCode write becomes setValue, which keeps the synchronous main-thread semantics. I avoid postValue because it would defer the write and could change what observers see right after showConfirmation. The form comparisons use FormType from app.remit.model. The enum that holds these codes describes the kind of scanned form, not an account, and it belongs with the remit model. I could keep a typealias named AccountType for compatibility, but that would keep the misleading name in use, so I would rather move every caller.

The tricky part is keeping the codes identical. The analytics branching relies on GENERAL_FORM and DT_FORM sharing the "regularPaymentConfirmGeneralDtDt00Dt40.display" event, MT_FORM logging "regularPaymentConfirmMt.display", and other forms logging nothing. If FormType's code values drifted from the old ones, events would quietly stop firing. PaymentScanHelper writes readInfo.formType from these same constants, including MPN_FORM, so writer and reader have to switch together. The other imports, b0_2 and b_2 under androidx.activity, have names just as unclear, but I am leaving them alone here. They probably need a look on their own.

This is a cross-cutting rename, not a change to one file. PaymentScanHelper, ATMWithdrawalLimitChangeFragment, HomeSettingFragment and TPIPaymentAmountConfirmGeneralViewModel use the same injection call, the same .k setter, AccountType, ToggleState, or the old handler and NavigationHelper packages. I will update them all at once so that no file still imports a path that no longer resolves. Any remaining callers of .k or AccountType across the project still need a search.

For tests, I want onCreateView checked with formType set to each FormType code: general and DT should log the shared event, MT should log its own, and MPN or empty should log none. I also want errorCode to hold the account info value right after onViewCreated. A fragment test should confirm that injected fields are non-null once attached.